The realtime screen's pager is created with a page count of zero, so below the tabs neither the Station page nor the Observations page ever appears. The screen also calls a set of lowercase helpers to build its tabs, pages, station graphs and observation rows, and these no longer match the row and card composables they are meant to reach. The screen should show its two pages, Station and Observations, each switchable from the tabs. Every station graph and observation row should render and stay tappable into the map or web detail screen.

Right now RealtimeScreen builds its pager with rememberPagerState { 0 }. The comment there already says what that does: HorizontalPager shows no page and currentPage stays at 0. The tab row and the pager body go through tabTitles and pagerPage. StationView sends each graph to its own helper, graphTemperature, graphPressure and so on. ObservationsView does the same with observationsSummary, observationsNavigation, observationsDetails and the rest. GraphRow, GraphWebRow, StationRow and GraphItem also wrap their inner content in small helper calls. The row types these helpers should reach live in their own files. Each of those classes currently declares itself as a composable LazyItemScope receiver function type and overrides invoke. Kotlin does not accept a composable function type as a supertype, so those classes have to become plain classes with a composable operator invoke that takes the LazyItemScope.

The first fix is the page count. The screen has exactly two tabs, so I give the pager state a fixed count of two through a named constant. Then currentPage can move when a tab is tapped or the user swipes. The tabs and pager body call the screen-level composables directly. The tab composable is invoked in place. The pager content gets the pager scope and page index through this and it, so it can choose Station or Observations from the page.

For the station graphs, all six entries (temperatures, pressure, humidity, wind_speed, windchill, humidex) share the same shape. Six near-identical helpers add nothing, so each item calls StationRow with its GraphEntry and one click lambda that goes to stationViewOnClick. The null checks on graphs and on each entry stay, so a station without a given graph simply leaves that item out.

For observations, each item instantiates the matching row class and invokes it with the LazyItemScope. The expert-only block keeps its shape: the rain item only when rainForecast is present, and the four observation rows together only when observations is present. The rows now called are ObservationsTempRow, ObservationsWindRow, ObservationsHumidityRow and ObservationsPressureRow. The summary and the webcam item both use ObservationsViewItem, once with the forecast data and once with the nav controller. That overload needs a look to confirm both forms exist and render the right content.

Those row classes live in other files and call GraphRow with arrayOf(...). GraphRow is private with a vararg parameter, and handing an array to a vararg of Any? would wrap it as one element rather than spread it. So GraphRow takes an Array<out Any?> and becomes internal, and GraphWebRow and observationsViewOnClick become internal too, so the click classes and detail screen code can reach them. Any other caller that still passes separate arguments to GraphRow will need an arrayOf. GraphItem's detail now only draws its card when url is non-null, so a missing url shows nothing instead of an empty card.

A test should pin down these behaviours:
- The pager reports two pages, and tapping the second tab moves currentPage to 1.
- An automatic forecast shows only the summary, clouds and phenomena items.
- An expert forecast with rainForecast and observations adds the rain row, the four observation rows, lightning and webcam.
- A null graph entry yields no station item.
- Tapping a thumbnail opens the map detail screen for an image, or the web screen for a page.
- Each GraphRow shows its items in array order, for example pressure, pressure gap, then humidity.